The SKU picker never offers a product's size chart. Shoppers choosing a size or spec have no way to open the chart from the picker, even when the sale page has one. The picker should show a size-chart entry when the product has a chart, and hide it when it doesn't. Tapping the entry should open the chart page so shoppers can pick the right size before adding to the cart or buying.

Today `ProductSkuViewModel` builds its `UiState` from the repo. That state carries the sale page, the first in-stock SKU, the quantity, an unavailable reason, the regular order, the confirm behavior and the promotion, but nothing about a spec chart. So the view cannot tell whether to offer one. The sale page opens the picker with null in the spec-chart slot. The sale-page wrapper also needs to parse the chart from the API, and `SpecChartData` needs its serialized names.

I'll add a nullable `specChart` to `UiState`, just after `promotion`, and fill it from `repo.specChart` in the same place the other fields are read. That keeps the state the one source the view renders from, the same way `promotion` already works, instead of having the view query the repo itself. The field is nullable and has no default. Every other construction of `UiState` probably needs a look, tests especially. The view hides the entry when the value is null and routes on title and url when it is present.

A test should check that the state carries the repo's chart when there is one, and carries null when there isn't.